The comment-entry adapter no longer builds against the current shared code. It imports RatingBar from the old com.galtetra.view package, and it asks ImageLoader for rounded corners through a builder method that is no longer the right one to call. The item picture and the picked-photo thumbnails still need their 2-unit rounded corners. The star rating still needs to show. The adapter should compile and look as it did before, in step with the other adapters being updated the same way.

Right now AddGoodsCommentAdapter imports com.galtetra.view.RatingBar. It rounds corners in three places by chaining transform(CornerTransformUtils.create(2)) on the ImageLoader builder: once for the describe image bound in convert, and twice for the roundimage views filled from the picked uris, first for the single-child case and then in the loop. The RatingBar import has to point at com.galtetra.mall.view.RatingBar. The other comment adapters in the same group make that same move, so the widget probably lives there now. For corners, the sibling adapters (ProductSearchAdapter, ShoppingCartAdapter) are switching from transform to roundedCorners on the builder. I'll do the same here so every call site uses one method, rather than keep the older transform call in only this file.

I keep the argument, CornerTransformUtils.create(2), and the rest of each chain unchanged: setUrl or setUri, setContext, options, then apply. Each image should end up with the same radius and load path as before. I still need to check that roundedCorners takes the value create(2) returns, because the other adapters pass corner(n) rather than create(n). I also need to confirm that the mall.view RatingBar layout ids and setters match what this adapter uses. A test should bind an item and a list of picked uris, then check that all three image spots load with 2-unit rounded corners and that the rating bar inflates.